The marketing jobs tests cover most drawer forms but not two of them: the farmer coupon booking form and the form for an activity near a dealer. The dealer form is reached from a drawer row that is hidden yet still has a working handler. Both forms need photos taken through the app's own photo screen, and no test exercises that path. On the coupon form, ticking a product in the product picker does not seem to mark it as selected, so a booking cannot be completed. The product picker should work, and both forms should be checked from opening to stored record.

Today the test class opens a drawer form through a helper that unfolds the marketing forms, insists the target row is visible and clicks it. That works for the forms already covered. The dealer activity row, trDealerDistributor, is hidden (GONE), but its click handler still opens FragmentOtherActivityNearDealer. To reach that form the same way a user's handler would, the helper needs to accept the visibility I expect. I keep the old one-argument form as a shortcut that passes View.VISIBLE, so the existing tests read the same. I prefer this to a separate path that bypasses the drawer, because clicking the real row also checks the wiring.

On the coupon form the product dialog's item click updates a selected-product flag. It toggles the sparse array and the checkbox, but then sets the flag on arrayListProductDetails. The rows the dialog shows probably come from arrayListCropDetails, so the flag lands on the wrong list, or the call throws and the surrounding catch swallows it. Either way, the product never counts as picked. I point both branches at arrayListCropDetails. The test pins this down by picking "Tomato Arka 401" in the dialog, pressing OK and expecting tvProduct to show that name. The stored record should then have selectedProductId "11".

Both forms need photos, and these come from PhotoActivity rather than directly from the form. So I write a takePhoto helper that models the real chain. It clicks the trigger and takes the intent the home activity started for a result. It grants CAMERA and builds PhotoActivity with that intent, then presses the capture button. It checks that the next intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. The output Uri is a FileProvider path, so I resolve the real file under the app's external Pictures folder plus ClassGlobal.DIRECTORY_NAME, using the Uri's last path segment. I copy a PNG from the drawable resources there to stand in for the camera app. Then I deliver RESULT_OK to PhotoActivity, assert it finishes, and hand its result code and intent back to home. I could instead fake a result straight to the form, but that would skip the photo screen, which is exactly the untested part.

Validation order matters, and the tests walk it toast by toast. The coupon form first says "Please Enter Farmer Name", then "Please Select Products", then "Please Select Coupon Image". The dealer form says "Please Enter Shop Name", then "Please Select Dealer Distributor Image", then "Please Select Shop Image". Each photo is taken only after its toast is checked, so every rule is proven separately. The product dialog is found among the shown dialogs by looking for one with rvProduct. If it is missing, the assertion message includes the current toast, which makes a failure easier to read.

For the total, I type a booking amount of 250 and 4 coupons and wait until etTotalAmount starts with "1000". I wait rather than assert at once because the field probably updates from a text watcher. The stored coupon must carry farmerId "751", totalAmount "1000.0" and a non-empty uploadImage1. The dealer activity must store strShopId "551", the work done text, and non-empty uploadImage2 and uploadImage3.

The test class also needs new imports: the shadow helpers, Robolectric and RuntimeEnvironment, the intent and media classes, PhotoActivity, ClassGlobal, the two fragment types, and the java.nio file calls. The test copies from a path relative to the module, so it assumes the working directory is the module root. I should check the build config before relying on that.